Several call sites refer to core helpers under names and packages that no longer agree. The resource extensions come from differing ktx subpackages, and the RecyclerView setup helper is called under several names. This fragment should use the single current names so it compiles against the consolidated core API.

This fragment imports getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. In onViewCreated it calls DensityUtils.initRecyclerView on the recycler view, then sets a LinearLayoutManager. Other screens reach the same helpers through different paths. RecurringDepositFragment imports from a display.resource package and calls setRecyclerView. SelectPortfolioActivity calls adaptLayout. The root problem is that core exposes these helpers under drifting names. The fix is to move every caller to one name each: com.talvidor.core.ktx.resource for the resource extensions and DensityUtils.setupRecyclerView for the list setup.

I could keep aliases for the old names. But that would keep the inconsistency alive, so I am updating the callers directly, including this one. The body of onViewCreated stays as it is, layout manager assignment and the deferred detail binding included. Only the helper name changes. I should still check that setupRecyclerView does the same thing as the old initRecyclerView. The real check is that the module compiles and the timeline list still renders with the same spacing.